The section adapter imports vlayout's LinearLayoutHelper under an alias, SimpleLayoutHelper, and returns it from onCreateLayoutHelper. The alias hides which vlayout helper is really used and makes the code harder to read and search. The adapter should refer to the helper by its real name.

Today JMTabSimpleAdapter imports com.alibaba.android.vlayout.layout.LinearLayoutHelper under the alias SimpleLayoutHelper. onCreateLayoutHelper returns SimpleLayoutHelper(), so the section already lays out linearly. The alias adds nothing. It makes readers wonder whether a custom "simple" helper exists, and a search for LinearLayoutHelper misses this use. The method's comment says this is where one picks between linear and grid styles, so naming the concrete helper plainly makes that choice clear.

I'll drop the alias from the import and construct LinearLayoutHelper() directly. The class is the same and the constructor takes the same empty arguments, so runtime behavior does not change. Keeping the alias and renaming it something clearer would still hide the vlayout type, so I'm not doing that. I should check that nothing else in the file still uses the SimpleLayoutHelper name, or it won't compile. A build is the real check here. A test could at most assert that onCreateLayoutHelper returns a LinearLayoutHelper instance.